The comment input helper always assumes the keyboard is closed when the screen starts, so a screen that opens with the keyboard already up gets a "shown" toggle on its first layout that is not a real change. Callers should be able to give the starting state so only real open and close changes are reported.

Right now the constructor takes a sticky flag and `showing` starts false. On each global layout, sticky forces the computed state to true, and otherwise it comes from `KeyboardUtils.isKeyboardShowing(root)`. The listener fires only when that state differs from `showing`. The only caller, the comment screen, passes false for sticky, so that option is dead weight. The real gap is the starting value. A screen whose keyboard is open at launch sees a first layout that differs from the assumed closed state, and it gets a toggle it did not cause.

I am reusing the same boolean slot with a new meaning, shownAtStart, and seeding `showing` from it. Sticky goes away because nothing uses it, and forcing true hides real closes anyway. From then on, the state comes only from the keyboard check. The comment screen still passes false, and false now means "closed at start", so its behaviour stays the same, though its call is probably worth a look. A test should check that a first layout matching shownAtStart fires nothing and that a later real change fires once with the right value.